The stoyan grid adapter in the stoyan list screen holds its list of StoyanRecord items in a field called "texts" and exposes a setter named after it. These records are full stoyan entries, not strings. The name is misleading to anyone reading or extending the adapter and suggests a plain list of labels. I want the adapter's data field, its setter and its accessors to be named after what they hold, with both call sites updated to match. Behaviour must stay exactly as it is now. This is a readability cleanup only.

The adapter inside frmStoyanList keeps a lateinit List<StoyanRecord> named texts, filled through setTexts. It is read by getItem, getCount and the view-building code, where each element is bound into a StoyanBox. The setter also recomputes columnWidth from displayMetrics.widthPixels divided by columnCount, and it works out the row count. The type is StoyanRecord, so the name "texts" is probably left over from an earlier text-only grid. It now says nothing about the contents. I want the field and setter to say "stoyans", which matches session.getStoyans() at both call sites.

I'll rename the property to stoyans and the setter to setStoyans, and update getItem, getCount and the stoyans[position] lookup before box.bind. The two callers also need updating: the initial setup after setStateStorage(state), and the refresh posted through binding.gridView.post. I'm not adding a wrapper or a deprecated alias, because the adapter is a nested class used only in this file. The compiler will flag any reference I miss.

Nothing about the logic moves. The columnWidth and rows computation stays inside the setter, so the caveat in its comment still applies: a zero cell height or zero column count throws ArithmeticException. The lateinit field still has to be set before the GridView asks for its count, and that ordering is unchanged because setup calls the setter before assigning binding.gridView.adapter. No new test is needed. The existing behaviour to keep is that getCount and getItem reflect the list from session.getStoyans(), both at startup and after the posted refresh, and a build that compiles cleanly is the main check.